Tapping the title area of the A007_05 screen right after it opens, before any input field has focus, should leave the screen open and the patient details still shown. Nothing currently guards this, so a regression could crash or close the screen unnoticed.

A007_05 probably handles touches itself in dispatchTouchEvent, for example to hide the keyboard or clear focus when the user taps outside an edit field. That kind of handler usually asks for the current focus view. Right after the screen opens nothing may have focus yet, so the handler has a null case it must get through. I still need to check how the activity handles it. The existing tests in A007_05Test cover sharing and the popup but never send a raw touch to a freshly opened screen, so this path has no coverage.

I am adding a test rather than changing the activity. It uses the existing openNew helper, builds an ACTION_DOWN with MotionEvent.obtain at coordinates 160, 20 near the top of the screen using SystemClock.uptimeMillis, and passes it to a.dispatchTouchEvent. It then checks that tv_name still reads "周敏". That confirms the touch neither throws nor tears the screen down. The test needs imports for SystemClock and MotionEvent.